The SWR30 log classes (step, activity, location) still extend the package-local Swr30Log and use the smartwear-specific Timestamp. They should build on the shared SWR30 base class and the connected-devices Timestamp, so that all band logs share one base and one timestamp type.

Right now Swr30StepLog extends Swr30Log from the swr30 package and imports Timestamp from the smartwear package. AbstractSwr30Log in the smartwear package already calls itself the base class for all SWR30 logs and extends AbstractLog. Keeping two parallel bases means behaviour can drift between them. So I am switching Swr30StepLog, and likewise Swr30ActivityLog and SwrLocationLog, to extend AbstractSwr30Log. At the same time every Timestamp import moves to the connecteddevices package. That covers the motion merger, the bodymetrics classes, the location row class and the fetch tasks, because mixed Timestamp types would not compile.

The subclasses build logs from a DeviceInfo. So AbstractSwr30Log needs a constructor that takes uuid, user, type, DeviceInfo and Timestamp, and turns the device into a SourceInfo through SourceInfo.createSmartbandSourceInfo with the product name and identity. A DeviceInfo-based constructor probably existed in Swr30Log, so I still need to check that the old base can be removed once nothing uses it. The ContentValues constructor leaves mTimestamp null unless at least one of data1 to data4 is present, and that should stay that way. A test should check that a step log built from DeviceInfo has the expected source info and timestamp, and that it still round-trips through ContentValues.